In the print dialog, the way the dialog closes is reversed. The Close button reports an accepted result, while Print and Preview report a cancelled one. Callers that check how the dialog ended react wrongly, so the outcome needs to match what the user did.

Right now `actionPerformed` in `PrintDialog` calls `accept()` for `closeButton`. It calls `cancel()` after a print or preview, both for the attachment path (when a printer is configured, attachments are being printed and `attachmentsModel` has rows) and after `printForm()`. The comment there even records this inverted convention as deliberate. Anyone asking the dialog whether it was accepted gets "yes" when the user just closed it, and "no" when something was actually printed or previewed. The fix is to swap these calls and rewrite the comment so Close ends through `cancel()` and print or preview end through `accept()`.

The guard conditions stay exactly as they are. An empty attachment list, or no checked cells in `printAllModel`, still leaves the dialog open. Because the comment says callers depend on the old meaning, every caller that checks the result probably needs a look and may need inverting in step. A test should confirm that Close yields a cancelled result, and that Print or Preview with checked forms yields an accepted one.